When a template is serialized with toXML, column names and values, sheet names and row-filter patterns are written into XML attributes exactly as given. Text containing '&', '<' or '"' yields XML that cannot be read back. Such templates should round-trip intact.

Col.toXML builds the element by concatenating strName and strValue straight into double-quoted attributes. A value like "${A}&\"<" therefore produces a bare ampersand, a stray quote that ends the attribute early, and a '<' that is illegal inside attribute values. The parser rejects the result. DataSet writes strSheetName and RowFilter writes strPattern the same way, so fixing only Col would leave the same break in those two places. Rather than pull in a library, I'll add a small static helper on Col that replaces '&' first, so the entities it emits aren't escaped twice, then '<' and '"'. DataSet and RowFilter can call it too. The helper returns null for null input, and the existing null branch for strValue stays as it is.

Apostrophes and '>' are legal inside double-quoted attributes, so they need no escaping. The round-trip test should use a sheet name, a filter pattern and a column value that each contain all three characters. It should check that the CSV output keeps them literally, which shows the parser unescapes them back to the original text.